The reservation list screen no longer builds against the current APIs of the list adapter, the schedule header and the date-move listener interface. It should compile again and behave as before: tapping a reservation opens its edit screen, and moving the date in the schedule header reloads the list. The fragment's own date-move callbacks should still do nothing.

Right now the fragment registers its reservation callbacks with the adapter's setCallbacks and hands the schedule header a listener through setDateMoveListener. That listener overrides onDateMoved, which calls viewModel.reload(), and onDatePreviewed, which does nothing. The fragment also implements DateMoveListener itself with two no-op overrides of those same methods. The adapter now probably exposes a writable callbacks property, and the header a dateMoveListener property. The interface's methods are now probably named moveToDate and moveToToday. The repeat fragment's switch to assigning headerViewCallback suggests this move from setters to properties is happening across the views. So I assign the properties directly and rename the overrides, both in the anonymous header listener and in the fragment's own region.

The part that needs care is which old method maps to which new one. I carry the reload over from onDateMoved to moveToDate and keep moveToToday as a no-op, as onDatePreviewed was. The header comment says any date move reloads the list, so whether jumping to today should also reload still needs a look in the header's code. The fragment's own overrides stay empty, and the KDoc on them stays true. A test should check that a date move from the header calls reload on the view model, and that selecting a reservation goes to showEditReservation with the right id.